The button click handling compares download task state against the bare number 5 to mean "download finished". This appears in several places across the magic buttons and the update dialog, so the meaning is hard to read and easy to get wrong. Replace these magic numbers with named states, with no change in behaviour.

In MagicButton's click handler, a task from DownloadTaskManager.getTask(hash) counts as missing when getState() is 5 and ApkUtil.exists fails on its file path. Further down, the branch that installs an already downloaded APK also checks for state 5 plus an existing file before calling AppInstallManager.install. The literal 5 means "finished", but nothing in the code says so apart from a comment. BigMagicButton, BaseMagicButton and UpdateHelper repeat the same comparison, and UpdateHelper also checks state 3 for downloading.

I'll put named constants on DownloadTaskManager, with STATE_FINISHED for 5 and STATE_DOWNLOADING for 3, because that class already owns the tasks. I'll use them at every site, and add a similar constant on UpdateInfo for download type 1. Each constant must keep the exact same value so every condition evaluates as before. The integer return codes of BaseMagicButton, such as 5, 7, 8 and 9, are button states rather than task states, so I won't touch them. A test should confirm that STATE_FINISHED equals 5, and that a finished task whose file is gone still counts as missing.